Basic and Kerberos credential parsing in the HTTP auth helper takes a full HttpProfiler only to note which authentication method a request used. It calls profiler.mark with a bare number, so these parsing routines depend on profiling machinery they don't need. Callers should only have to supply something that remembers the method last tried, so a failure can name it. Parsing and authentication behaviour must stay exactly the same.

Right now parseBasicCredentials and authenticateKerberos each take an HttpProfiler. The only thing they do with it is call profiler.mark(3) once the Basic scheme is seen, or the header has no space before the credentials, or mark(5) once a Negotiate header is found. The javadoc just says "the HTTP profiler object" or "profiler". So the profiler is really just being used to record which auth method was tried. That makes the helpers depend on a timing and profiling type they don't care about, and it makes them awkward to call or test without one.

I'll change both parameters to AuthMethodRecord, a small holder with getMethod and setMethod. It starts out as HttpProxyReceiver.AUTH_NONE, and its values are meant to be the AUTH_ codes, so it can name the method when a failure is reported. I could instead keep HttpProfiler and add a narrower method to it, but that still drags profiling into the signature. A dedicated record states the intent directly. The calls become setMethod(3) and setMethod(5) at exactly the same points. I'm keeping the literals as they are; whether they line up with the AUTH_ constants still needs a look. The parameter name stays profiler to keep things minimal, and I'll update the javadoc to say what the argument records.

Every caller of these two methods, probably in the HTTP receiver, has to be changed to pass an AuthMethodRecord and to read the method back from it. Any reporting that used to read the method off the profiler has to change along with them. Tests should pin down the following. The record stays at AUTH_NONE when there is no Authorization header or the scheme is something else. It becomes 3 when a Basic header is parsed, even if decoding then fails. It becomes 5 when a Negotiate header is seen.